The order detail test for saving a past order as a favorite currently stops once the add-favorite screen opens and only checks that the nickname field is visible. It never proves that the order is actually saved or that it reaches the user's favorites. The test should carry the flow through: name the order, save it, and confirm the order appears on the Favorites tab under that name.

Right now the test in OrderDetailTest opens a past order's detail and checks that the favorite control shows the "add to favorites" text. It clicks that control, builds AddFavoriteActivity from the started intent, and asserts only that R.id.favorite_nickname is shown. That proves navigation works but nothing about saving, so a broken save or a favorites list that never updates would still pass. I want to type a nickname such as "Sunday supper" into the field, cast to EditText, and click R.id.save_favorite. Saving is probably asynchronous, so I'll use Program.waitFor on add::isFinishing rather than asserting at once.

For the end-to-end check I'd rather drive the UI than query storage directly. I'll switch the menu activity's BottomNavigationView (R.id.navigation) to R.id.navigation_favorite, then wait until Program.shows finds the nickname in the window's decor view, since the tab may load lazily. Matching on the nickname shows the user-entered name was kept, not just that some entry exists. Two new imports are needed, EditText and BottomNavigationView. I should also update the comment to describe the save step.